The web view's JavaScript bridge hands the signed-in user's token to any page that asks, whatever site is loaded. It should go only to pages on the app's trusted domains. Separately, the request log mangles or fails on some URLs: a page at a site's root path is recorded wrongly, and a blank page such as about:blank breaks logging. Both kinds of page should be logged with their real URLs.

Right now the "token" property in the bridge returns client.getToken() whenever a client is set, and nothing checks which page is asking. To check, I need the URL of the page currently shown. WebView.getUrl() has to be called on the UI thread, but the bridge runs on its own thread. So I'll keep a volatile pageUrl field, set it in ViewClientProxy.doUpdateVisitedHistory, and read it from the bridge. Then I'll test that URL's host against the trusted domains from setQxDomain. Before any history update, pageUrl is null, so I still need to confirm that isTrustedHost returns false for null rather than throwing.

removeCommonParams cuts the URL at url.indexOf(path). For a root path "/", that finds the slash in the scheme, so the log gets a truncated URL. For about:blank the URI is opaque and getPath() gives null, so indexOf fails. Instead of searching the string, I'll return opaque URLs unchanged and rebuild the rest from the parsed Uri with the query and fragment cleared. The existing step that adds back the kept query parameters stays as it is.

The test should feed doUpdateVisitedHistory when it loads a page. It should assert that the token is empty until the page's host is made trusted, and equals the token after. It should also send onPageFinished for a root URL and for about:blank, and check that both URLs appear exactly in the uploaded log.